Several names in Creature say the wrong thing about what they hold, and that makes the hero and battle code hard to follow. The static method that works out experience for beating an enemy is called computeDamage, though it has nothing to do with damage. The two arrays a creature reads from its data, holding its starting equipment codes and starting skill list, are called slotsCopy and baseSlots. The flag in GameCanvas that turns on random map encounters is called autoFire. Rename all of these so each name says what it holds or does. Behaviour must not change.

Right now, when a Creature is read from data, the loader fills slotsCopy and baseSlots from length-prefixed short lists. It then copies them into codes and skills, and it copies them again when the creature is reset. The comment above computeDamage already says it returns the experience for defeating an enemy: halved when the party is five or more levels above it, doubled with 双倍经验. BattleScreen uses it to split experience after a kill. So the names are simply misleading. slotsCopy is the starting equipment that codes is rebuilt from, baseSlots is the starting skill set behind skills, and computeDamage is really an experience calculation. I'll use startEquipment, startSkills and experienceFor. That fits next to the existing startMaxMp, startBaseRate and startAggro fields.

This is a pure rename. I won't touch the reading order, the copyOf calls or the experience maths. The autoFire flag in GameCanvas is the same kind of problem. GameObject.maybeSpawnItem checks it before its random roll, and the tests already store it in a local called stepBattles, so stepBattles is the obvious name. I considered merging the two copy paths, the inline copyArray loop in GameCanvas and copyOf in Creature, but that would go beyond a rename, so I'm leaving it.

Every reference has to move together or the build breaks: both BattleScreen call sites, the hero reset loop in GameCanvas, GameObject, and MapWalkTest and BattleTest, which read the flag, with MapWalkTest also restoring it. Because the fields are public, I'll search for any other users. The existing tests are the right check here. A hero's equipment and skills should still reset to their starting values, experience shares should be unchanged, and the encounter flag should still be false before the trigger and true after it.